The personal contacts list misbehaves in two situations. First, if a contact's first name is empty, building the section headers crashes, because taking the first letter of an empty string fails. Such contacts should still show up, under a blank header, and not bring the screen down. Second, when a fresh load of the user's properties comes back null, empty or with no market, any "pro" badges already on screen stay visible even though the user no longer qualifies. The list should redraw so those badges go away.

In getHeaderId and onBindHeaderViewHolder, the header letter is taken with substring(0, 1) on the uppercased first name. For an empty first name, that throws StringIndexOutOfBoundsException. The catch in getHeaderId only handles NumberFormatException, so the exception escapes. I plan to uppercase the name once into a local and take substring(0, Math.min(1, length)). An empty name then gives an empty string. Long.parseLong on "" throws NumberFormatException, so getHeaderId falls into the existing hexStringToByteArray fallback. I still need to check that hexStringToByteArray returns something sensible for an empty string rather than throwing. The header label in onBindHeaderViewHolder then just shows empty text, which still matches the grouping rule in getHeaderId. A null first name would still throw. I'm not addressing that here.

For the badges, the property callback sets hasProProperty to false on the null, empty or market-less path, but never calls notifyDataSetChanged. Rows already bound therefore keep whatever badge they had. The comment even says no redraw is requested. I'll call notifyDataSetChanged right after the flag is reset, and update the comment to say so. This is probably the same callback that already redraws on the success path, so it stays consistent.

Tests should cover a contact with an empty first name: getHeaderId returns without throwing, and the bound header text is empty. Normal names should still group as before, with "A" giving 10 and "7" giving 7. A property result that is empty or lacks a market should clear a previously shown badge after rebinding.